The missing-name alert in the admin registration name screen builds its dialog with redundant `(CharSequence)` casts on the title and message strings. This is the same clutter being removed across the codebase. The cast-free call should read cleanly and show exactly the same dialog.

When the name field is empty, the click handler reads `validate_alert_title` and `validate_alert_message` from resources. It passes them to `AlertDialog.Builder.setTitle` and `setMessage`, casting each `String` to `CharSequence` first. The dialog is non-cancelable, uses a yes button wired to `MissingNameDialogListener`, and shows the alert icon. After that the code toggles the soft keyboard and refocuses `nameInput`. The casts do nothing, because `String` already implements `CharSequence` and the builder's `CharSequence` overloads are picked without them. They only add noise, the same kind being cleared elsewhere, such as the `setText` casts and numeric `Calendar` fields.

I'll drop just the two casts and leave the rest of the chain alone. The builder also has `int` resource-id overloads, and it could take the string ids directly. That would be a bigger edit than this cleanup needs. I see no edge case, since the overload picked stays the same. A quick check that the dialog still shows the same title, message and button is enough.